The vocabulary screen's split-out actions, such as adding a word to the word bank or labelling words, each make their own snackbar calls through bare helper functions. These calls should go through one shared set of snackbar helpers, so that every action clears the selection and shows or hides the snackbar the same way.

Right now AddWordToBankOrLabelAction, after adding a single word to the bank, calls a bare showSnackbar with context, coroutineScope, text and actionLabel arguments. It uses R.string and R.plurals without importing the project's R class, which is probably only resolvable where those helpers used to live alongside the fragment. I am moving the snackbar logic into a shared internal object, VocabularyComponentSnackbars, with hideSnackbar and showSnackbar. That way the split-out action files call one place, and not a set of top-level functions tied to the fragment's file.

The shared showSnackbar takes the fragment, snackScope, scaffoldState, message, actionText, duration and an optional action. It clears the selection before it launches the snackbar in the scope, and runs the action only on ActionPerformed. So here I switch to the qualified call with the renamed parameters and add the com.telnezo.jp.R import. LabelWordsAction gets the same treatment, and its hideSnackbar call changes too. The old helpers and any other callers still need a look. A test should confirm that the selection clears right away and that the action fires only when the snackbar's action is pressed.